The binding class for the one-text-view layout menu_screen_item_view_content is called SingleTextBinding4. The name says nothing about which layout it belongs to, which makes the headline widget code hard to follow. It should be named after its layout, and every user should switch to that name.

HeadlineWidgetBinder casts the ViewDataBinding it receives to SingleTextBinding4 and sets the headline text on its single `text` view. WidgetAdapter inflates that same class for view type 6. The base class's doc comment says it wraps layout 2131558498, menu_screen_item_view_content, which is the same layout ItemTextBinding covers. The numbered name is opaque and gives no hint of this, so I rename the class after its layout: MenuScreenItemViewContentBinding. I could instead drop the class and use ItemTextBinding directly. That would change the class hierarchy, though, and TextOnlyBinding extends this class, so a pure rename is the smaller step.

The rename has to reach every reference. That means the class itself, its constructor, and the return types and casts in `inflate` and `bind`. It also means TextOnlyBinding's `extends` clause, the WidgetAdapter import and inflate call, and this binder's import and cast. Nothing else should change: the layout id, the cast that throws ClassCastException, and setting `text` from HeadlineWidgetSettings all stay as they are. A test should inflate view type 6 and check that the headline text is shown. I still need to search the project for any other uses of the old name.